The search suggestions typed into the search screen are out of step with the rebuilt search screen and request code. They read the search target from a field the screen no longer keeps, and they report failures through a separate error path from every other search request. Suggestions should follow the collection the screen was opened for, or the whole shop, and their failures should be reported the same way as other searches.

In onQueryTextChange the listener takes `activity.searchEndpoint` as `endpoint`, builds a `SearchSuggestionCallback`, and for the POST branch wraps it in a `JsonApiRequest` with `SuggestResponseListener` and `SuggestErrorListener`. The rewritten `IntegrationSearchFilterActivity` now holds the search scope as `categoryId`, read from the "categoryId" intent extra and null for the whole shop. `SearchRequests` now sends every backend's answers to the one `SuggestResponseListener`, and the Search Spring branch reports failures through `SearchSpringErrorHandler(url, callback)`. So I point `endpoint` at `activity.categoryId`. I swap the error listener for `SearchSpringErrorHandler`, which takes the same url and callback. That is simpler than keeping a parallel suggestion-only error class alive. I also drop the old import.

`endpoint` can now be null when no collection was given, so the code that consumes it needs a look to confirm it treats null as the whole shop rather than failing. The comment about `SIX_KIND_CHECK` cancelling earlier queued requests should still hold, because `SearchRequests` now cancels by that same tag. A test should open the screen with and without a categoryId, type a query, and check the scope the suggestion request carries. It should also force a failed POST and check that the callback receives the failure along with the request's url.